Several Robolectric editor tests repeat the same setup. Each one registers the extractor track that makes a fake library video playable, grants the media-read permissions one by one, builds the timeline screen from the editor's intent, and then waits for its clip list to fill. ManualEditVideoActivityTest, TimelineActivityTest and PreviewControllerTest each carry their own copy of this. The copies already differ in small ways, and every new test has to relearn the same recipe. I want a playable device video, the permission grant and a ready timeline screen to each come from one shared place, so the tests read as the user story they check.

ManualEditVideoActivityTest has a private `video(DeviceMedia, String)` helper. It calls `media.video(name, 320, 240, 4)` and builds an AVC MediaFormat with a duration of 4_000_000 µs, 25 fps and a max input size of 64. It then registers that format with `ShadowMediaExtractor.addTrack` along with a buffer of `100 * 64` bytes. PreviewControllerTest has its own `clip` helper that does almost the same thing, but it uses `CLIP_US` and a `50 * 64` buffer. In both cases the buffer is the clip length times 25 samples a second times 64 bytes. That makes the rule clear enough to lift into DeviceMedia as a `playableVideo(name, width, height, seconds)` method. It would call the existing `video` method and size the buffer as `seconds * 25 * 64`. With that, the two test-local helpers and their imports of ShadowMediaExtractor, DataSource and Uri can go.

I considered putting the extractor registration into `video` itself, but I'm not doing that. Some tests only need the metadata a picker reads, and an extractor track with samples is a separate fact. A second method keeps `video` as it is and says plainly which clips are expected to decode. The decoder stays in the test, through `ShadowMediaCodec.addDecoder`, because the codec config belongs to the test's scenario rather than to the media library.

The permission grant currently lists READ_EXTERNAL_STORAGE and the three READ_MEDIA_* permissions inline, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. That block is copied into at least two tests. I'll move it into EditorDriver as `grantMediaPermissions()`, which is why EditorDriver now imports Manifest.

The timeline screen is the third repeated step. Each test builds `TimelineActivity_` from `opened.intent` with `Robolectric.buildActivity(...).setup().get()` and then asserts `runUntil` on some readiness condition. The conditions vary. ManualEditVideoActivityTest waits for the view holder at position 0, one TimelineActivityTest case waits for position 1, and another waits for `getChildCount() > 0`. A shared `EditorDriver.timeline(IntentForResult)` has to pick a condition that works for all of them. Waiting only for position 0 would break the test that immediately calls `onItemMove` with positions 0 and 1. The helper therefore needs to wait until the list is laid out with all its clips. It probably also needs to assert, so that a screen that never fills still fails with a clear message rather than an NPE further down. I still need to check exactly what the adapter lays out, since the empty-slot test may have more items than clips. Whatever the helper waits on must hold in that case too.

In TimelineActivityTest I'll also replace the fully qualified `org.robolectric.Shadows.shadowOf(timeline)` with the statically imported `shadowOf`. I'll inline the a/b clip variables where they are only passed to `open`, and drop the now-unused Robolectric, RuntimeEnvironment and Manifest imports. PreviewControllerTest switches to `playableVideo(..., 2)`. I should confirm that `CLIP_US` still equals two seconds and is still used elsewhere, for example for the track-length expectations, so the buffer size does not drift.

No production code changes here, so the existing tests are the check. ManualEditVideoActivityTest must still open the editor on two four-second clips, reach the timeline, tap the first clip and get back speed and trim results. The reorder test must still see b before a afterwards. The preview test must still advance frames from 2-second clips. If any of them turns flaky or slower, that points to the shared readiness wait in `timeline` being wrong.